When a document leaves a post-workflow basket, it can come back. The usual case is a row in the Ausfertigung basket set to "Manuell per beA versenden", saved, and then executed. If the user afterwards changes the Nächste Schritte of a different row in the same basket, the page saves all its modified rows, the stale one among them, and that save adds the executed document to the basket again. Saving a row's state should only update an entry that is still in the basket. It should never bring back a document that has already left the workflow.

The basket contents are changed by the private Inhalt method in QPtKorb. Its comment says it adds the content (21108), removes every entry of the content (21110), or removes (21111) / updates (21113) one entry. In the branch that handles a single KorbContentParam, it removes the entry when asked to. If the entry is found (i >= 0), it replaces it with list.set. If the entry is not found, it falls through to list.add(param). That fall-through causes the bug. A stale row from the page arrives through WorkflowVerwaltung.UpdateKorbContent after PostworkflowVerwaltungCore.RemoveOnlyDokumentTA has already taken the document out, the lookup fails, and the document is quietly put back with the state the page still holds.

The fix I want is to drop that else branch, so an update to a missing entry does nothing. I considered filtering the stale rows on the page side, or having the page reload after Ausführen. That would only cover one caller, and the page keeping modified rows after Ausführen is probably normal. The store is the one place that knows what is really in the basket, so the rule belongs there. Adding a document to a basket has its own path (the 21108 case, used by calls like PostVerwaltungCore.AddAusfertigungKorbTA), so this branch has no good reason to add anything. I will update the method comment to say that an entry no longer in the basket is not added again. I still need to check whether any caller depends on the update path acting as an add. Anything that does should switch to the explicit add.

Edge cases to think through: a batch that mixes stale and live rows must still apply the live ones. Removing an entry that is already gone stays harmless, since it is a plain list.remove. An entry that is found is still replaced in place, so its position and the other entries do not change.

The test in KorbTest should follow the real sequence. It registers, takes workflow object 16251 and its PW_ID_AUSFERTIGUNGKORB basket, and adds two documents in one transaction. It saves the first row as WEITER_BEA_MANUELLAUSGANG, then removes that document with RemoveOnlyDokumentTA. It then calls UpdateKorbContent with the stale first row plus the second row set to WEITER_SIGNATURKORB. The basket must then hold exactly one entry, the second document, in state WEITER_SIGNATURKORB. That checks both that the exported document does not come back and that the live update still goes through.